During cue-ball placement, tapping a direction key does not move the cue ball. The key is passed to the same handling that moves the aim point, so the player cannot position the ball on the table with the keypad. In placement, each tap should move the cue ball one step in its direction. It must never end up past a cushion's line or on top of another ball. If it lands on a ball, it should be nudged clear of it. If nudging it clear would take it off the table, it should stay where it was.

Today handleKey, which placement (dispatchEvent case 85) calls for a tapped direction, does nothing except forward to advanceTimer(direction, 0, elapsed, target). That is the routine that steps the aim point, so the cue ball itself never moves. I will make handleKey work on the cue ball directly. That is ball 0 in the match table's sprite array, and I reach the table through the root's slots. I will use the same step of 2048 that a tap uses for the aim point. The direction codes are 1 up, 2 down, 3 left and 4 right.

The bounds are the table's params: 5 and 3 for x, 6 and 4 for z. If the proposed spot crosses one of those lines, I pick that side's cushion sprite and let ScriptRunner.stepTowards stop the ball where the move crosses the cushion's line, rather than clamping crudely. Then I let placeWithinBounds settle the ball so it is not overlapping another ball. That step can push the ball off the table, so afterwards I check the bounds again. If the ball is outside, I place it back at its old spot. I still need to check how the boolean flags on placeWithinBounds behave.

The test opens a game with a set of balls and confirms the state is 85. It then clears match.params[4] and [5], because setDragging leaves an index and a time there, and after 250 ms the first tap would be read as a held key. It then pins the following: a left tap moves exactly 2048; two right taps stop the ball at 65536 - 2114 with z unchanged; a tap onto a ball leaves the ball moved round it; and a tap where stepping round would leave the table keeps z at its old value. After the right taps and after each up tap it also checks that the ball is within the bounds and that Sprite.isMatch(0, table) holds.